The warning banner binding and the other component bindings read layout and view ids through a custom resource holder with nonstandard group names, such as `ViewIds` for view ids. This does not match how Android code normally refers to resources, and it makes the bindings harder to read and keep consistent. All bindings should use the conventional Android resource class and group names. Inflation and the missing-view checks must behave exactly as they do now.

Today `ComponentWarningBannerBinding.inflate` inflates `AppResources.layout.component_warning_banner` detached, then calls `parent.addView` when `attachToParent` is true. `bind` runs a `missingId` block that looks up `AppResources.ViewIds.warning_banner_text` and then `warning_banner_title` through `ComponentFactory.findViewByIdRecursive`, breaking out on the first null. The only issue is the naming. I am moving to a class named `R` in `com.lansara.core.base` with the usual nested `id` and `layout` holders, so the references become `R.layout.component_warning_banner` and `R.id.warning_banner_text` and `R.id.warning_banner_title`. The alternative is to keep `AppResources` and add aliases, but that leaves two ways to name each id. I would rather have one.

Every binding that imports `AppResources` has to switch together, including the autocomplete, radio button, password validation and pref info bindings. I still need to check whether anything else refers to `AppResources`. The new fields are static but not final, so they cannot be switch case labels. That does not matter here, because they are only assigned to `id`. The class javadoc on `R` still says `AppResources.ViewIds.x`, so that needs a look too. A test should inflate the banner and bind both views. It should also confirm that when both views are missing, the text's id is the one reported, not the title's.